The sub-account ("trumpet") window uses misleading parameter names. The text the user types into the sub-account dialog, whether adding a sub-account or renaming one under "修改小号昵称", reaches the code as `username` and then as `tzusername`. The row's real account name is also called `username`, so the two are easy to mix up. The names should say that the typed value is a nickname and the row's value is the account name. This is a readability cleanup only: what gets sent to the server, and when, must not change.

Right now both `AddSupAccountDialog.AddListener.add` callbacks in this window take their third argument as `username`. The dialog fills that argument from its own `nickname` field, and the edit flow shows the title "修改小号昵称". In the edit callback, `setName(trumpAdapter.getItem(position).getUsername(), username)` passes two values that are both called username even though they mean different things. Inside `setName` the second one becomes `tzusername`, and `addTrumpet` uses `tzusername` as well. That prefix is unclear, and it hides which argument is the account and which is the display name.

I'll rename the callback parameters, and the second parameter of `setName` and the only parameter of `addTrumpet`, to `nickname`. `setName` keeps `username` for the row's account name, so its signature reads as account first, then new nickname. The item-child click callback's `baseQuickAdapter` parameter becomes `adapter`, because nothing about it is tied to a particular library. I considered also renaming the parameters of `GetDataImpl.setTrumpetName` and `addTrumpet`. Those signatures still need a look, but this window only passes values positionally, so I can make the local names accurate without touching the networking layer. The same kind of cleanup is going on in the sibling windows and dialogs. Examples are the clipboard text builder, the payment error message and the URL override flag, so this fits with that.

Nothing else changes. `dialog.dismiss()` still runs before the request, the argument order into `setTrumpetName` is the same, and the row lookup by `position` is left exactly as it is now. Because these are only parameter and local renames inside one class, no other callers are affected. The anonymous inner classes capture `position` and `trumpAdapter` as before.

A test should check that behaviour is the same. Submitting the edit dialog should call `setTrumpetName` with the row's `getUsername()` first and the typed text second. Submitting the add dialog should call `addTrumpet` with the typed text. Both calls should happen after the dialog is dismissed.